The app keeps the user's position and the selected cabinet's coordinates in four static string fields on MyApplication. Their names say they hold a push id, a channel id, a user phone and a user token. Anyone reading the cabinet detail screen, the map fragment or the navigation code has to know from comments that "channel id" means user latitude and "user phone" means cabinet longitude. That makes every new map or navigation feature easy to get wrong. The accessors should say what they really store. Distance text and navigation intents must behave exactly as they do today.

Today MapFragment.readLocation writes the newest last-known location into MyApplication. It puts the latitude through setChannelId and the longitude through setPushId. CabinetInfoActivity.showCabinet stores the cabinet's getJing() through setUserPhone and getWei() through setUserToken. Every reader then pulls these back by the same misleading names: the distance text, the fallback Amap navigation in two places, and the Amap, Tencent and Baidu buttons in the chooser dialog. The only thing tying a name to its meaning is the Javadoc on showCabinet and readLocation, which spells out the mapping by hand. The names probably came from an earlier use of the fields. Either way they now carry nothing but coordinates, and any slip pairs the wrong getter with the wrong setter.

I want to rename the fields and their accessors to userLatitude, userLongitude, cabinetLatitude and cabinetLongitude, and keep them as static strings. One option is to wrap each pair in a LatLng-like object or to store doubles. That would change the signatures of MapNavigator.calculateDistanceText and the open*Route helpers, which take strings, and would widen a naming fix into a behaviour change. Another option is to keep the old accessors as deprecated aliases, but that defeats the point. Dropping them outright lets the compiler point at every caller I must touch.

The core constraint is that each old getter maps one-to-one onto a new one. getChannelId becomes getUserLatitude, getPushId becomes getUserLongitude, getUserToken becomes getCabinetLatitude, and getUserPhone becomes getCabinetLongitude. Every call keeps its argument position, so the values passed to MapNavigator stay the same. I will not touch the local variable names in CabinetInfoActivity, such as madLocation, cabinetLocation, jing, wei, start, end, startLat and startLon, or the argument order. Whether those locals describe their contents well is a separate question. Fixing them here would mix a rename with possible behaviour changes. The comment above the distance call and the Javadoc on showCabinet need rewording to the new names. MapFragment's readLocation Javadoc should stop explaining the channelId/pushId code.

Other places also need updating. MapFragment's onLocate and onRefresh parse and pass the user coordinates. The Javadoc in readLocation names CabinetMarkerPopup as another reader, so that class probably calls these accessors too and needs the same mapping. I'll search the project for every remaining use of getPushId, setPushId, getChannelId, getUserPhone and getUserToken. If anything still uses them for a real push id, phone or token, the rename would be wrong for that caller, and that needs a look before I commit to removing the names.

Edge cases stay as they are. Before readLocation succeeds, the user fields are null. Before any cabinet is shown, the cabinet fields are null. onLocate still calls Double.parseDouble only after readLocation returns true. The cabinet values still come straight from the CabinetInfo getters, and that is out of scope. The static fields are also shared across screens. A cabinet opened earlier leaves its coordinates behind for the marker popup, and MapSwapJobsTest relies on exactly that.

For tests, MapSwapJobsTest.navigateWithMapApp seeds the leftover cabinet coordinates with the old setters. It must switch to setCabinetLatitude("30.2650") and setCabinetLongitude("120.1300"), keeping the latitude value with the latitude setter. The test should keep asserting that the started navigation intent carries those stored values in their current positions. A check on the distance text in the detail screen would also help. It should seed known user and cabinet coordinates and confirm the shown kilometres do not change across the rename.